When the camera reports an error, the device the app actually holds is never closed when one is stored, and the stored reference stays set afterwards. That can leave the camera open and leave a dead device in use. On error, the device in use should be closed and the stale reference cleared.

Today, onError in DeviceStateCallback closes the callback's cameraDevice only when getCameraDevice(task.camera) returns null. When a device is stored, nothing gets closed and the field keeps pointing at a device that has failed. getCameraLock().open() runs in both cases, so waiters are released, but they may then pick up the broken stored device. The condition is effectively backwards for the common case, where a device was stored in onOpened.

I prefer the stored device, since that is the instance the rest of the code uses, and fall back to the callback argument when nothing is stored. I close that device every time and then clear the field with setCameraDevice(task.camera, null) before opening the lock, so released waiters see null rather than a stale device. Closing an already-closed device is probably harmless, but that still needs checking. A test should raise onError both with and without a stored device. It should check that the right instance is closed, the field ends up null, and the lock opens.